The login, home, profile and other screens' view-binding classes find their views through a helper class, c_2 with methods a and b, whose name is unclear. The statistics and settings bindings use a different helper, ViewFinder. The login and home bindings also appear to lack the unbind method that Unbinder requires. I want every binding class to use ButterKnife's own view-lookup helpers and to properly implement Unbinder. That makes the bindings consistent, readable and buildable against the library. Binding behaviour must stay the same: the same fields, the same listeners and the same descriptions for missing views.

LoginActivity_ViewBinding's constructor does two kinds of lookup. It fills usernameEditText, passwordEditText and navigationBar with typed views through c_2.b(view, id, description, type). It also wires the login, register and forgot-password buttons by calling c_2.a(view, id, description) and attaching a LoginClickListener, RegisterClickListener or ForgotPasswordClickListener. The class declares Unbinder, but as far as I can tell it has no unbind method. Other bindings use ViewFinder for the same job, so the project currently has two parallel helper layers doing what ButterKnife's Utils already does.

The mapping is direct. The typed lookup c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. In the profile binding, the four-argument c_2.a call on an already-found view becomes Utils.castView, so the field and its listener keep referring to the same button. I'm using Utils everywhere rather than standardising on ViewFinder. Utils belongs to the library the Unbinder interface comes from, so the bindings end up depending on one API and not a side layer. I keep every description string exactly as it is, because those strings are what a developer sees when an id is missing or has the wrong type.

For unbind, I add an empty override in the login and home bindings so they satisfy the interface without changing runtime behaviour. Whether unbind should also clear the target's fields and listeners is a separate decision, and I leave that out here. The remaining bindings and the old helper imports still need a sweep so nothing references c_2 or ViewFinder afterwards. A test should inflate each layout and bind it. It should check that every annotated field is non-null and has the right type, that clicking each button reaches the named activity method, and that a layout missing a required id fails with the quoted field or method description.